Two spots in MediaSignalWrapper use confusing local variable names. In the pull-URL response handling, the width and height are held in `_w` and `_h`. In the resolution-building loop, the cast stream has a local named `ILocalVideoStreamResource`, the same as its interface type. That makes the code hard to read and easy to misread. Please give these locals clear, conventional names without changing behavior.

In the success branch that parses dataObject, the code declares `_w` and `_h`, defaulting to 0. It fills them with optInt only when "w" and "h" are present, then passes them into callBack.onSuccess as the array [pullUrl, w, h, fps]. The underscore-prefixed names don't follow Java conventions, and they sit next to a plainly named `fps`. Renaming them to `width` and `height` matches the comment describing the result order. In the loop over resourceStreamList, the cast result is bound to a local named `ILocalVideoStreamResource`. That shadows the type name, so later calls like `ILocalVideoStreamResource.getWidth()` read like static calls. I'll call it `streamResource`.

This is a pure rename inside two local scopes. Both replacements are unused identifiers in those blocks: `width`/`height` near `fps`, and `streamResource` next to `resourceStream`. The JSON keys ("w", "h", "fps", "simulcast", "resolution"), the "X" separator and the callback array order stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing behavior tests are enough: the callback should still get zeros for missing fields, and the resolution JSON should still map each local video stream id to an array holding an object with simulcast and "WXH".